On the in-use screen, every Bluetooth connection attempt starts another background scan-forwarding thread. None of these threads ever stops. They spin without pausing and outlive the screen, so repeated attempts stack up CPU-burning threads for the life of the process. A retry can also fail to time out, because the flag that decides whether the 10 s timeout fires is left over from the previous attempt. The loop can also race with the scan callback and the list clear. The screen should run one such thread at most, end it when the screen is destroyed, and give each attempt a fresh timeout.

Right now initBLE on InUseActivity binds BluetoothLeService, schedules startScanDevice one second later, and starts a new DeviceThread each time. DeviceThread runs while(true). It reads the head of bleDeviceList, posts the address to the handler as message 6, and then removes the head. It checks the size a second time because startScanDevice may clear the list in between. Nothing interrupts it, and onDestroy only unbinds the service and unregisters the receiver. Each retry on the screen therefore adds a thread that never ends. isSelect is also not reset in initBLE. A later attempt's 10 s timeout probably sees a stale value and never fires.

I'll keep a single deviceThread field and start it only when it is null. That way one thread serves every attempt on the screen. onDestroy interrupts it, and the loop condition becomes !Thread.currentThread().isInterrupted(). I could start a new thread per attempt and stop the old one. But one long-lived consumer of a shared list is simpler, and the MainActivity change follows the same pattern, so both screens behave alike. initBLE also sets isSelect to false before binding, matching what MainActivity already does.

For the race, bleDeviceList is already a Collections.synchronizedList. Individual calls are atomic, but the get-then-remove pair is not. I'll hold the list's own monitor across the read, the send and the remove. startScanDevice's clear and the callback's add go through the same monitor, so they can't land in between. The inner size check is kept. The loop still busy-waits when the list is empty. Interruption only matters because the loop now tests the flag. Nothing blocks, so no InterruptedException handling is needed. Sending the message while holding the lock is fine because handler.sendMessage only enqueues.

The other pieces in this set make the same change for MainActivity's initBLE and onDestroy. It also resets times there and guards stopLeScan against a missing service. A test should count live threads whose stack includes the screen's DeviceThread class. After several attempts on one screen, the count should rise by no more than one. After the activity is destroyed, the count should return to the baseline. Closing the welcome pop before the service binds should not crash.